Several fragments spell the title TextView field as "tvPatiant", which is a typo for "tvPatient". The misspelling spreads to every use and to the binding classes. That makes searching awkward and makes the field name disagree with the R.id.tvPatient view id. The field should be spelled correctly everywhere without any change in behavior.

In ApprovedAppointmentFragment, the TextView bound to R.id.tvPatient is declared as tvPatiant. onCreateView-style setup makes it visible and sets "Approved Appointments" on it. The same misspelled field appears in PendingAppointmentFragment, RecentFragment, RecentOrderFragment and CommunicationFragment. The last three bind it to R.id.ivPatient instead. I only rename the Java field to tvPatient. The view ids stay as they are, so the layouts are untouched and runtime behavior should be identical.

Butter Knife's generated *_ViewBinding classes assign target.tvPatiant directly. They also embed the field name in the "field '...'" error string. Each one has to be renamed in step, or the build fails. I also need to check whether ApprovedAppointmentFragment_ViewBinding exists and is regenerated or edited the same way. A test here is really just a successful compile plus a check that each screen still shows or hides its heading text as before.